The Double Dhamaka salary stats dialog has to follow the salary-detail model, which now uses capitalised field names matching the server response, with duration as a number rather than text. Until this screen is updated it reads fields that no longer exist, so monthly salary, loan amount, completed amount, durations and reward cannot be shown. It should display every value as before.

The dialog in DoubleDhamakaSalaryStatsFragment fills its text views from `asd`, reading monthlySalary, loanAmount, amountCompleted, duration, durationCompleted and reward. The same object's reward also keys the imageMap lookup that picks the logo. The model is being reshaped to capitalised names (MonthlySalary, LoanAmount, AmountCompleted, Duration, DurationCompleted, Reward), probably so it lines up with the incoming JSON keys. Every one of these reads has to move to the new names, or the screen stops building. I could add camelCase aliases on the model, but two names for one field invite drift, so I change the call sites instead.

Duration is no longer a String, so "12 Months" cannot come from plain string concatenation. I call toString() on Duration first, the same way durationCompleted already does. The null fallbacks stay as they are: a null AmountCompleted still shows the rupee symbol followed by 0, and a null DurationCompleted still shows "0 Months". The logo lookup still matches the exact Reward text, so a null or unlisted reward falls through to the default logo. Other screens that read this model probably need the same rename, and that still needs a look. A test should check that the formatted strings and the chosen logo are the same as before for a filled record and for one with null completion fields.